The web partner invite onboarding screen never shows its header or footer. The binding leaves navBar and footer null, so the fragment's title setup and its footer actions (advance on pairing complete, go back) cannot work. Both included layouts need to bind.

Right now the abstract base binding types navBar as NavBarBinding and footer as FooterBinding. The concrete FragmentOnboardingWebPartnerInviteBinding passes null for both, and its comment says no layout binds those types. So the fragment dereferences nulls when it sets the title and configures the footer. The layout's real includes are header_new and invite_partner_web_footer_button. Their bindings are probably ToolbarBinding3 and BooleanValueBinding, so I retype the base fields and constructor parameters to those. I don't wrap them or keep the old types.

The concrete binding also has to change. It should register the two includes at indices 3 and 4, map 5 bindings instead of 3, pass those indices through, call setContainedBinding on them and run executeBindingsOn for each. The fragment then sets the title through navBar.titleView rather than casting titleText. A test should inflate the layout and check that navBar and footer are non-null and that the title gets its text.